The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. For example, DialogSimulasiBinding resolves lay_hitung_menara, tv_imb, tv_reklame and the rest that way, and many other bindings do the same. These references need to point at the generated view ids so that the binding classes compile and find their views at runtime.

In the bind method, each id is read from R.ViewIds, such as R.ViewIds.lay_hitung_menara or R.ViewIds.tv_reklame. Each view is then fetched with rootView.findViewById(id). If one comes back null, the code breaks out of the labeled missingId block, and id still holds the value so the error can name the missing view. Android puts view ids in the nested class R.id, so R.ViewIds is probably not a real resource class. It is unclear why that name is used. The fix is to replace each R.ViewIds.x with R.id.x and keep the same suffix. I considered adding some alias class named ViewIds, but that would hide the problem and add confusion. Pointing straight at R.id matches the layout resources.

Nothing else in the method changes. The lookup order, the null checks and the labeled break all stay as they are, so the first missing view is still the one reported. The same rename applies across the other binding classes, including ItemPilihanBinding, ActivityMainShakeBinding, FragmentKeteranganBinding and ActivityLembagaZakatBinding. There may be other files too, and I still need to search the project for any remaining R.ViewIds. One comment in LiveItemLogBinding still mentions R.ViewIds.message and should be updated too. The key check is that the project compiles. Ideally a test inflates each layout, checks that bind returns a non-null binding, and checks that a missing view's resource name appears in the error message.